In `populateYears`, the local variable that holds the earliest selectable year, 2016, is named `maxYear`. The name says the opposite of what the value means, and a reader could take it for an upper bound. The name should match its meaning so the year range is clear to read.

`populateYears` fills a ListPreference with years. It starts at a fixed first year of 2016, which the comment already calls the "earliest selectable year", and goes up to the current year. If the current year is at or before 2016, the list holds that single year. Otherwise the loop adds each year from 2016 through the current year, inclusive. In both cases the default value is set to the first year. The code works, but the variable holding that first year is called `maxYear`, so the loop starting at `maxYear` looks backwards. I'm renaming it to `earliestYear`, which matches the comment.

This is a rename only. The comparison `currentYear <= ...`, the inclusive loop bound, and the default values stay exactly as they are. That includes the single-year branch passing an int while the other branch passes a string. The variable is local to this method, so nothing else refers to it. Existing behaviour should be unchanged: a test could confirm that the entries run from 2016 to the current year and that the default is "2016".